The simple list test screen refers to its layouts and its RecyclerView by raw numeric resource ids. Those numbers silently break whenever resources are added or reordered, which can inflate the wrong layout or leave views null. It should use named resource references that stay correct across builds.

Right now SimpleListTestActivity calls setContentView and findViewById with literal integers. The adapter's onCreateViewHolder does the same when it inflates item rows. The comments already warn that these numbers must match the generated R values of this build. For item rows, a mismatch leaves tv_platform, tv_date and tv_content null in the holder. Resource ids are reassigned on each build, so any resource change can shift them. I could add a comment or a check, but the real fix is to reference R.layout.activity_simple_list_test, R.id.rv_simple_list and R.layout.item_simple_list_test directly. The compiler then ties each name to a real resource and fails the build if one is missing.

Those names have to exist in the layout XML. I still need to confirm that the item layout really defines the three TextView ids, and the now-stale comments should go. The same pattern appears in other screens such as settings, the wallet screen and the quick task dialog, so they get the same treatment. A test should launch the activity and confirm the RecyclerView is found and that bound rows have non-null text views.